The face detection analyzer no longer fits the face-authentication settings API or the way its callers hand it session data. It should build against both again while keeping the same eye-detection decision in face-authentication mode and in normal identification.

Right now `shouldDetectEyes` reads the face-authentication flag through `getFaceAuthenticationInitialization().isFaceAuthentication`, as if it were a property. Other code, such as the language settings holder, now calls `faceAuthenticationInitialization.isFaceAuthentication()` as a function. So I'll read it the same way here. The logic itself stays as it is. In face-authentication mode the answer comes from `faceAuthenticationInfoStore.matchingPassed`. Otherwise it comes from `currentSession?.partnerInfo?.shouldDetectEyes`, which falls back to false when there is no session or no partner info.

The session setter is only a plain assignment to `currentSession`. I'm renaming it from `setCurrentSession` to `setFlowData`, probably to match what the flow code that feeds the analyzer expects. Every caller of the old name has to be updated, and I still need to look them up. Keeping an alias would only leave two names for the same setter. A test should check three cases for `shouldDetectEyes`: it follows `matchingPassed` in face-auth mode, it follows the partner flag otherwise, and it returns false when the session passed to `setFlowData` is null.